When a player confirms the exit prompt on the cover screen, the app quits at once. Any progress held only in memory, such as gold from a shop gift, is lost. Saying yes to quit should save the current game data before the process ends.

In MyPromptDialog, the "promptyes" handler checks whether MyUITools.screenCurrentID is MyUITools.ScreenID.MyCover. If it is, the handler calls Gdx.app.exit() and then System.exit(0). Nothing writes MyData.gameData first. Changes made since the last save, like gold added by a gift, are dropped when the JVM stops. The fix is to call GRecord.writeRecord(0, MyData.gameData) just before the exit calls. Slot 0 is probably the main save slot; I should check that other save sites use the same slot. Saving here, on the one confirmed-quit path, is simpler than making every gold change save at once. The non-cover branch stays as it is.

The test needs System.exit to not stop the test JVM. A security manager that throws on checkExit does that, and surefire's argLine probably has to allow it. The test adds gold without saving, taps back, then answers yes. It expects "exit 0" and checks that the saved gold equals the in-memory gold.